The main screen's second style is built wrongly. Every other style in the sheet passes its constructor arguments in one order: the spacing and layout numbers, then a background color, a font, a background, a border, and the attribute keys and values. The `mainscreen2Style` definition leaves out one of these arguments, so its font and background land in the wrong slots. The screen should use its bold font and vertical gradient background like the other styles, and the definition should match the expected argument order.

Each `Style` in this sheet is built with twelve numeric values, then a color-or-null slot, a `Font`, a background, a border, and finally the `short[]` keys and the `Object[]` values. You can see this in `rssdescriptionalertStyle`, which passes `null` for the color and then `defaultFont`. It is also clear in `alertcontentStyle`, which passes a `Color`, then `Font.getFont(0, 1, 8)`, then four nulls. `mainscreen2Style` has one argument fewer than its neighbours. After the twelve numbers it goes straight to `Font.getFont(...)` and then the `GradientVerticalBackground`. So the font sits in the color slot and the gradient sits in the font slot, and the trailing nulls shift by one.

The fix that fits the existing pattern is to put an explicit `null` for the color before the font, exactly as `rssdescriptionalertStyle` does. The font, the gradient background, and the trailing nulls for border and attributes then line up with every other entry. The background color argument is `0`, so there is no real color value to supply here, and `null` is the honest choice. I do not want to invent a `Color` instance. I also do not want to touch the constructor or add an overload to accept the short form, because that would hide the same mistake elsewhere.

I should check that no other style in the sheet has the same missing slot. I also need to check whether whatever generates or consumes these definitions needs the same correction. A useful test builds the sheet and asserts that `mainscreen2Style` reports the bold font and a gradient background, not a misplaced value.